After leaving the invoices screen and coming back to it (for example, navigating away and returning while the fragment instance survives), the invoice list stops reacting properly, because the list adapter still holds the lifecycle owner of the view that was destroyed. The list should keep working across view recreation and follow the current view's lifecycle.

Right now invoicesAdapter is a lazy property on InvoicesFragment, and it captures viewLifecycleOwner when first accessed in setupBindings during onViewCreated. The lazy value lives as long as the fragment instance, but a fragment's view can be destroyed and recreated, for example when it goes onto the back stack and returns. On the second onViewCreated the same adapter is reused, still bound to the first, now destroyed, view lifecycle owner. Anything the adapter observes through that owner probably stops updating, and it also keeps a reference to a dead lifecycle.

The fix is to make invoicesAdapter a lateinit var and build it fresh in setupBindings right before it is assigned to fragmentInvoicesListRecyclerView. I move the construction into a small factory function so the callbacks wiring to viewModel.processAction stay intact. The comment needs updating to say the adapter is rebuilt per view. Any other use of invoicesAdapter in the class, such as submitting lists from state observers, still needs a check that it runs only after setupBindings. A test should recreate the view and assert that the adapter's lifecycle owner is the new viewLifecycleOwner.